The booking confirmation screen crashes or misbehaves in several cases. The time picker's background does not come out transparent. When the server returns no openings, the screen keeps going as if it had some. A booking reply without an appointment ID throws instead of showing the message. A card expiry date that isn't in month/year form crashes the payment step. The screen should handle each of these without crashing.

The time picker builds its ColorDrawable from android.R.color.transparent directly. That is a resource ID, not a color value, so the window gets some arbitrary color. I have to resolve it through getResources().getColor first. In the openings response handling, the branch that reports the "no openings" case catches and swallows its own errors and then falls out of the if/else. Whatever follows the loop probably runs against an empty or unset resArray, so that branch should return once it has shown its message. On a booking reply, the non-success path reads AppointmentId with getString. The server can leave that key out, which throws a JSONException and hides the message. Switching to optString turns a missing ID into an empty string. ConfirmAppts does the same when it shows a result.

For Stripe, Expdate is split on "/" and both parts are parsed blindly. Input with no slash, or with non-digits, throws NumberFormatException or ArrayIndexOutOfBoundsException. I would rather not add a separate error path here. I'll default expMonth and expYear to 0 and catch those two exceptions, so the card validation that follows probably rejects the card the usual way; that needs a look to confirm. Tests should check that a reply with no AppointmentId still shows the message, that "no openings" stops processing, and that a malformed expiry date is refused rather than crashing.